Two problems with user inputs on the access page. When a template placeholder names an input that has no value, the page fails to render instead of leaving the spot blank. The CSV export also breaks when a value holds a double quote or a line break: rows split or columns shift. Missing values should show as empty text, and every value should export as one well-formed CSV field.

In the placeholder loop, each key is looked up with user.getInputs().findValue, HTML-escaped, and passed through Matcher.quoteReplacement into appendReplacement. The current comment admits that findValue can return null and that escapeHtml passes null on. Matcher.quoteReplacement does not accept null, so one missing input stops the whole page. The fix belongs at the lookup: I turn null into an empty string with Objects.toString(value, "") before escaping. That leaves escapeHtml's own null handling alone for its other callers. I keep the escaping and quoting order and update the comment to match.

In the CSV builder, a non-empty value is quoted only when it contains a comma, and embedded quotes are never doubled. A value with a quote or a CR/LF therefore corrupts the row. I quote whenever the value holds a comma, a double quote, CR or LF, and I double any inner quotes. The regex needs (?s) so that '.' also matches across line breaks. Empty values still go out as nothing, and the trailing comma still keeps columns aligned. Tests should check that a missing input renders as blank and that a$b\c stays literal. For CSV, a"b should export as "a""b", a multi-line value should be quoted, and a plain comma value should be quoted as before.